In the scrape-directory helper, some local names and parameters are vague. Examples are a `path` parameter that actually holds a `FileBean` and a throwaway `files1` alias. This makes the code harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

In `ScrapeDirHelper.updatePath`, the parameter is named `path`, but it is a `FileBean?` that gets stored in `currentFileBean`. The method then formats `currentFileBean!!.path` into the display string. So "path" means a directory object in one place and a string field in the next, which invites confusion. I'll rename the parameter to `dirFile` and update the null check. Callers pass it positionally, probably, so they shouldn't need changes, but I'll check for named-argument uses. In `loadFilesByDir`, `files1` only aliases `dataList` before logging and emitting. I'll drop it and use `dataList` directly.

This is part of a wider cleanup of unclear names, including `da`, `c` and `flag` in the detail and view-model code. Nothing here should change behaviour. The same log text and the same single `Success` emission should remain, and the empty-list branch is untouched. The emitted list and the formatted path string should be the same as they are today.